The item view model is in poor shape. It refers to a response type and package that are unclear and do not resolve, and it exposes its paged lists and network state only as untyped LiveData, so screens have to cast blindly. After an image upload, the follow-up file check is sent the local path instead of the second upload argument, on success and on failure alike. Favorites are loaded without dropping inactive entries. The insert screen also needs to fetch session data for a fresh token and to report that its photos have finished uploading. The class should build cleanly and behave correctly.

At the moment the upload methods subscribe with an Observer of a type named p0_2 from a package called wa. Its meaning is unclear, and the settings model uses the same odd import. The web layer's upload call probably emits an OkHttp ResponseBody, so I am typing both upload observers that way and importing okhttp3.ResponseBody. The four paged-list fields and their getters and setters are declared as LiveData<*>. That hides what they hold, even though each builder clearly produces a PagedList of a particular AstItem. I am giving each one its concrete element type. Three different AstItem classes are in play, so two of them need fully qualified names. The chat and chat-room paged queries become LiveData<PagedList<AstMessage>> and LiveData<PagedList<AstChat>>, and that means importing AstChat. They also read the database through App.database rather than App.getDatabase(), which probably matches how App exposes it now. I still need to check that.

The networkState getter maps the factory's data-source LiveData through NetworkStateGetter. As far as I can tell, that getter returns the data source's own network-state LiveData, not a plain value. With map, the result would be a LiveData wrapping another LiveData. Switching to switchMap flattens it into a LiveData<NetworkState>, and it also follows the data source when refresh() invalidates it and the factory hands out a new one. I need to confirm that NetworkStateGetter's signature really fits switchMap, and import NetworkState.

There is also a functional bug in uploadImage and uploadImageEdit. Both call fileCheck or fileCheckEdit with path, on success and in onError. The server check is probably keyed on the second argument, s1, since that is what the upload sent along with the file, and checking the local path cannot match anything on the server. I am passing s1 in all four places. I am keeping the error path as it is, so the screen still gets a check result when the upload throws.

For favorites, getFavorite currently uses an inline observer that publishes the response unchanged. A FavoritesObserver already exists and removes entries whose item status is not 1, so I am delegating to it instead of copying the filter. That class needs to become an Observer<PojoResponseFavoriteGet> so it fits the stream type, and it must call setPojoResponseFavoriteGet. Its isNotActive should also treat a favorite with a null stItem or null status as inactive, instead of throwing.

The insert screen needs two things. The first is a session lookup for a token it has just been given. The request only carries the token through setAzToken, so the number the caller passes is accepted but not sent, and the comment should say that plainly. The result goes through setResponseSessionDataGet, and errors are logged with AdapterViewUtils.logException. The second is a Boolean LiveData the screen can set once its photos are uploaded. Both new callers should be checked so they match these signatures.

Tests should pin down several things. The upload observers call the file check with s1, not path, on both onNext and onError. Favorites with status other than 1, or with no item, are removed, while a response with a null list is still published. The network state emits NetworkState values and follows a refreshed data source. The session request carries the token and nothing else.